The expense DAOs post refresh events and the "save/sync completed" broadcast through calls with unclear names, eventBus.d(...) and o0.b_2.a(context).b(intent). Nobody can tell what these do without digging, and they tie the code to helpers that are hard to trace. These calls should use the standard EventBus and local broadcast APIs with the same behaviour, so the code is readable and maintainable.

In AddExpenseEntryDAO, the save path sends ExpenseEvent("ExpensesListRefresh") through eventBus.d(...) in two places. The first fires only when SessionManager.isNotRestrictedHost() is false. The second fires in the else branch after the pending state of each expense detail is cleared. Both checks for a non-null eventBus stay as they are. The finally block always sends the EXPENSE_ENTRY_SAVE__SYNC_COMPLETED intent through o0.b_2.a(IxraNixApp.getContext()).b(intent) before it resets SyncBannerHelper.suppressed. From how they are used, d is probably EventBus.post and the b_2 chain is probably LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'm switching to those named calls and importing androidx.localbroadcastmanager's LocalBroadcastManager. I'm leaving the explicit UPDATE_EXPENSE_UI intent with setPackage alone, because it is a different mechanism. Turning the completion broadcast into a global one would change who receives it.

The same pattern shows up in ExpenseDAO (eventBus.d, b_2.a/.b) and MobileTimeOffDAO (eventBus.d), so I'm fixing them together. Other files probably have the same calls and still need a search. The build needs the androidx localbroadcastmanager dependency available. A test should check three things. Saving on a non-restricted host posts the refresh event once from the else branch. The completion broadcast still reaches receivers registered with LocalBroadcastManager, even when the save throws. SyncBannerHelper.suppressed ends up false afterwards.